The API endpoint cache holds one endpoint per region id for the whole process. Once one has been built, changing the brushlink.api.url property changes nothing, and later calls still go to the old server. Tests that start a fresh local backend on a new port for each case need requests to follow the current URL. A different base URL should always get its own endpoint.

Right now getEndpoint looks up endpointCache by regionId and, on a miss, calls createEndpoint, which builds a Retrofit instance against ApiUrls.baseUrlForRegion(regionId) and stores it under the region id. The base URL is read only at creation time. When brushlink.api.url changes, ApiUrls probably resolves a new base URL for the same region, but the cache hit returns the endpoint built for the old one. That is exactly what happens when each test starts BackendServer on port 0 and sets the property to the new server's URL. The createEndpoint chain also calls a() where the builder needs build(), and I'll correct that too.

The simplest fix is to key the cache on the resolved base URL rather than on the region id. I prefer this over clearing the cache whenever the property changes, because nothing would have to notice the change, and over dropping the cache, because it keeps one endpoint per server. An unknown region id still throws AssertionError from ApiUrls before anything is cached, since the URL is resolved first. Two regions that resolve to the same URL now share an endpoint, which should be fine because the endpoint depends only on the URL. Old entries stay in the map, which is acceptable for the small number of URLs a process sees. The callers in ApiManager now go through ApiEndpoint.COMPANION.currentEndpoint. A test should set the property, make a call, switch to a second server, and check that the request reaches the second server.